The experience list screen looks up its views through a separate id-holder object instead of the project's generated resource ids. Its presenter is also typed loosely: the view slot is `Any`, and the data side is an older interactor rather than the repository contract the rest of the experience flow uses. This hides type mistakes and keeps alive an indirection that sibling screens are dropping in the same pass. The screen should refer to its layout ids directly and type its presenter with a proper error view and the repository contract. What the screen shows and does must stay the same.

Right now `ExperienceListFragment` gets every view through `ViewIds`: the empty-state frame, the recycler view, the no-sensors text and the done button. In `onViewCreated` it hides `emptyStateFrameLayout`, sets a `LinearLayoutManager` and the adapter on the recycler, then calls `showEmptyState()` and `bindNextButton()`. The later code changes the done button's text to `general_accept` when `fromSummary` is set. It then builds the sensor trigger list and shows exactly one of the recycler and `noSensorsTV`. `bindNextButton` makes the done button call `popBackStackCount(1)`. None of that logic has to change. The only problem is where the ids come from and how the presenter is typed.

The presenter is declared as `ExperienceDialogView<Any, ExperienceInteractor>`. The `Any` view parameter tells the compiler nothing, so a presenter wired to the wrong kind of view would still compile. `ExperienceInteractor` lives in the `interactors` package, while the other experience screens are moving to `...RepositoryContract` types in `app.data.providers`. `AssociationFragment`, for example, goes from `DeviceExperienceRepository2` to `DeviceExperienceRepositoryContract`. I want this fragment to match: `ExperienceDialogView<ErrorView, ExperienceRepositoryContract>`, with `ErrorView` imported from `com.selranex.walia.ui.base.view`. I still need to check that whatever supplies this presenter actually provides that parameterisation. I also need to check that nothing in the fragment relies on the view parameter being `Any`. In the code I'm touching, it only calls `presenter.getInstallationId()`.

For the ids, I'm switching straight to `R.id`. The fragment already imports `com.selranex.walia.R` for strings, so no new dependency is needed. I could keep `ViewIds` and just fix the presenter type, but the other fragments in this pass (`InstallationInfoProcessFragment`, `AssociationFragment`, `ExclusionForceDeleteFragment`) are dropping `ViewIds` the same way. Leaving one holdout would keep the object alive for nothing. Going through the generated ids also means the compiler reports a missing layout id, instead of leaving me to trust that a mirrored constant is still correct.

The edge case is whether every id I reference exists under that name in this fragment's layout. That means `emptyStateFrameLayout`, `recyclerview`, `noSensorsTV` and `doneBtn`. `ViewIds` probably forwarded to the same resources, but if any constant there aliased a differently named resource, a direct swap would fail to compile. If two ids share a name across layouts, the swap could resolve a different view at runtime. Since `findViewById` is given an explicit type each time (`FrameLayout`, `RecyclerView`, `TextView`, `Button`, `View`), a mismatch would surface as a cast failure. So I'll confirm each id against the layout this fragment inflates.

Beyond this file, the presenter's type now has to line up with whatever provides it. The interactor-to-repository move probably also touches the `ExperienceDialogView` implementation and its bindings. Those need a look. Whether `ViewIds` can be deleted depends on whether any other code still imports it, so I'll search before removing it. The import order here is slightly unusual, with the new `ErrorView` import placed ahead of the Android imports. It's harmless, but a formatter may reorder it.

A test should pin the visible behaviour rather than the refactor itself. After the view is created, the empty-state frame is gone and the recycler has a layout manager and the adapter. With `fromSummary` set, the done button reads the accept string. With an empty sensor trigger list, the recycler is gone and `noSensorsTV` is visible, and the reverse holds when the list has items. Tapping done pops exactly one back-stack entry. A Robolectric or instrumented fragment test using a fake presenter that returns a fixed installation id would cover all of this.